The code passes activities around as a custom `ActivityHolder` type and casts hosts to it. Wherever the host is a plain `FragmentActivity`, those casts and type checks fail. Launching coroutines, showing ads, reordering items and building widget holders should work with any fragment activity host.

Right now `CoroutineLauncher` takes an `ActivityHolder` and hands it to `ViewModelHolder`. When it launches `MusicLoadCoroutine`, it casts `holder.owner` to `ActivityHolder` to get a lifecycle scope. The same type shows up in several places: the `BaseActivity` superclass, the ad `showAd` signatures, `ItemMoveCallback`, the `instanceof` checks in `HomeFragment`, and the casts in `SwitchAction` and `WidgetActionsKt`. A host that is a `FragmentActivity` but not an `ActivityHolder` therefore throws on the cast or silently skips the `refreshData` branch. The lifecycle scope only needs a `FragmentActivity`, so the custom layer adds nothing here.

I am replacing the type rather than adding a fallback cast beside it, so every caller agrees on one type and `BaseActivity` extends `FragmentActivity` directly. That means changing the constructor here and importing `androidx.fragment.app.FragmentActivity`. The other files need the same swap, and `ViewModelHolder`'s constructor and `host`/`owner` fields probably need it as well. Any remaining `ActivityHolder` references across the project still need a look. A test should check that a plain `FragmentActivity` host can build a `CoroutineLauncher` and launch the load coroutine without a ClassCastException.